Every time the splash screen hands off to the main screen, it saves a placeholder user with an empty ssoUserId. That replaces whatever user was stored, even when someone is already logged in. Logged-in users should keep their stored profile across launches. Guests should still get the placeholder.

Right now this part of SplashActivity builds the menu data and then, with no condition, creates a LoginUserBean with an empty ssoUserId. It writes that bean through AppSharedPreference.setUser before saving the menu list and starting MainActivity. The placeholder is there so later reads of the user get an object instead of null. Because nothing checks login state, it also overwrites the real user record of a logged-in person. Anything that reads the ssoUserId later probably ends up treating them as a guest.

The smallest fix is to write the placeholder only when AppSharedPreference.isLogin() is false. I would rather not drop the placeholder entirely, since guest code paths probably depend on a non-null user. The menu save and the MainActivity start stay unconditional. One edge case still needs a look: a stale login flag with no stored user would now leave the user unset. A test should pin down two things. First, a guest still ends up with the empty-id placeholder. Second, a logged-in user's stored bean survives the splash hand-off unchanged.